The theme code no longer builds against the reworked FontManager, which now exposes the current font family through an accessor rather than a property. Callers such as the drop-in loading view also want a plain call form for resolving a scoped text style from a base style and an optional font family. The theme should compile and behave as before.

PxpTheme and the no-argument TextStyle.resolveScopedTextStyle both read `fontFamily` as a property on the font manager handle. The reworked FontManager keeps the current family in `currentFontFamilyState` and exposes it through `getFontFamily()`, so those reads no longer match. I will switch both to `getFontFamily()`. It still reads the state's value, so composition still tracks font changes. Scale continues to come from `scalePercentage`, which is still a property.

The loading view calls `resolveScopedTextStyle(noPaymentMethodsTextStyle, helper.getFontFamily())`, a function-call form that does not exist yet. I could rewrite that caller to use the infix form. But a small top-level function taking `base` and an optional `family` that delegates to the infix overload is cleaner, and it keeps one implementation. The null-family case must behave like the plain extension. It needs `@Composable` and `@ReadOnlyComposable` to match. A test should check that a null family leaves the base font untouched and that a non-null family overrides it.